eyouPay refuses a PayParam only when all of its fields are empty. If just one required field, such as the amount, is left empty, the call still goes on to billing. Any empty required field should be refused the same way, with the same "payParam is null" toast, before billing starts.

In eyouPay, the existing test shows that a bare new PayParam() is rejected with the toast "payParam is null". The guard probably joins the per-field emptiness checks so that it only fires when every field is blank. A param built by param("u5", "sku1") with amount set to "" therefore slips through and reaches the billing callback, where it would make `got` grow. I want the guard to reject as soon as any required field is empty. That means switching to an any-field-empty condition rather than an all-empty one. I am keeping the existing toast text and not adding a separate message for each field, so callers and existing assertions see the same behaviour for every invalid input. I also need to check that null and "" are treated alike for each field.

The test sets up a param that is complete except for an empty amount, placed right after the three successful pays. It asserts that the latest toast reads "payParam is null" and that `got.size()` stays at 3, which shows the refusal happens before any billing. The existing all-empty case stays after it and should still pass.